The helper that puts a SKU into the cart, the way a goods list's stepper does, is only available to cart tests. Shop tests, such as the delisted-goods case, copy the same server lookup and cart insertion by hand. Every test case should be able to put goods in the cart the same way.

Today putInCart lives in CartTestCase. It asks order/goods/salescheck for the SKU, parses the first result row into a CarCacheGoods, sets the count and hands it to CarCacheUtil.addToCar. ShopTest extends CatalogCase rather than CartTestCase. Its delistedGoodsAloneOpenNoOrder therefore repeats those four lines inline, with its own JSON import, for SKU 3015 with a count of 2. I move the helper up into MallTestCase, which already has call(). Because CartTestCase extends MallTestCase, its callers keep working unchanged, and CatalogCase probably inherits from MallTestCase too. I'd rather do that than add a second copy in CatalogCase or have ShopTest extend CartTestCase, which would pull in that class's cart-clearing setup.

MallTestCase needs imports for CarCacheBean and CarCacheUtil. ShopTest drops its fastjson import and calls putInCart(3015, 2). CartTestCase may now carry unused imports, which I should check. Behaviour stays the same, so the existing cart and shop tests passing as before is the check.